Across the user center and contract screens, AQuery chaining calls are cluttered with casts back to AQuery before each `.clicked(this)`, `.text(...)` or `.ajax(...)`. Each of those call sites also needs an import of the AQuery class just to write the cast. The casts add noise and tie these screens to the concrete library type. I want the chained calls written plainly, without the casts or the import. Click wiring, text setting and progress-dialog ajax calls must keep working exactly as they do now.

In UserCenterFragment, the click listeners for the sign, contacts, logout, movie, about, change-account, userinfo and welcome views are each wired through `((AQuery) mAQuery.id(...)).clicked(this)`. The cast is there probably because `id()` on the query type these classes hold did not return a type that exposes `clicked` directly. So the fragment imports com.androidquery.AQuery purely for casting. The same pattern appears in UserCenterActivity, BindPhoneFragment, the contract notice, send and edit fragments, and the places that chain `progress(...)` into `ajax(...)`. Since `mAQuery` here is probably the project's AjaxQuery wrapper, the casts suggest its chaining methods need to return the wrapper type itself, so a chain stays typed without a downcast.

I'll drop every cast and the now-unused AQuery import. The calls become `mAQuery.id(R.id.x).clicked(this)`, and likewise `getAQuery()...` in the activity. I'm not adding a helper method per screen, because the fluent call already says what it means. This only compiles if the wrapper's `id`, `visible` and `progress` return types allow the chain, and that part of the project still needs a look or an adjustment. Files that use AjaxStatus keep that import. Behavior shouldn't change, so a check should confirm that each listed view still dispatches to `onClick`. It should also confirm that the lawyer-only order entry is still made visible and clickable only when `UserManager.isLawer()` is true.